The layout binder classes take their binding component and include-layout types from the `android.viewbinder` package, under the unclear names `d_2` and `j`. They should use the data binding library's types instead, so callers pass a `DataBindingComponent` to the constructor and to `bind`. This matters because the binders should match the library API that the rest of the app builds against. The change should apply the same way to every binder.

Right now this binder imports `d_2` and `j` from `android.viewbinder`. Both the constructor and the static `bind(View, d_2)` take a `d_2` as the binding component, and `sIncludes` is declared as `j.b_2`. The constructor passes that component to `super` and to `a(...)` to collect the four views. `bind` checks the tag against "layout/layout_guide_level_personal_0" and throws a RuntimeException when it does not match. A null tag fails that `equals` too. I want the public signatures to use `android.databinding.DataBindingComponent`, and `sIncludes` to be typed through `ViewDataBinding`.

I could add an adapter or keep the old names as aliases. A straight type swap is simpler, though, and keeps each signature identical to the library's. The class still says `extends j` and calls `a(...)` after the `android.viewbinder.j` import goes away, so I still need to check how `j` resolves and whether `ViewDataBinding.b_2` exists as a nested type. The other binders follow the same pattern and need the same edit: the guide checkin, blog like, reputation personal and change avatar binders, plus the refresh header and reputation binders. Any callers that pass `d_2` probably need updating too. A test should pin down two cases: `bind` with a correctly tagged view returns a binder when given a `DataBindingComponent`, and a wrong or missing tag still throws with "view tag isn't correct on view:".